The factory that supplies JurisdictionService from NetworkModule is written against unclear types (aa.d_2, id.a_2, aa.g_2), not the standard Dagger and javax.inject ones. So it may not plug into the generated component, and the jurisdiction service cannot be injected. It should work like the other module factories, so repositories can be wired and tested end to end.

Right now JurisdictionServiceFactory implements aa.d_2, takes its Retrofit through id.a_2, and passes the module's result through aa.g_2.e. I cannot tell what those names are meant to be. In shape it is a normal Dagger provision factory: it keeps the module and a Retrofit provider, and every get() calls module.jurisdictionService again without caching. The module side is changing too. NetworkModule gains @Provides @Singleton jurisdictionService and vehicleService methods that create the services from Retrofit. That leaves this factory as the piece that has to speak Dagger's own types.

I'll switch it to dagger.internal.Factory, javax.inject.Provider<Retrofit> in the field, the constructor and create(), and Preconditions.checkNotNullFromProvides around the module call. This matches what VehicleDaoFactory gets in the same pass. Keeping the unclear aliases would need shims that nothing else uses. The remaining get() body and any factory for vehicleService still need a look so they follow the same pattern. The new VehicleRepositoryTest exercises this through the real modules. It checks that adding a vehicle with "CA" comes back as the California jurisdiction, and that editing to "ON" gives Ontario.